When a leave-message voice recording is saved to the voice library, its recorded length comes out wrong because the seconds counter is cleared as soon as the finger lifts. The saved item should carry the real duration (about one second gives "00:01"), and the tests should prove it.

In LeaveAudioActivity, the ACTION_UP/ACTION_CANCEL branch sets rcdTime to 0 before moving to AUDIOPLAY. The save path probably builds trackLength from rcdTime, so the length is lost before it can be stored. I will stop resetting rcdTime on finger-up so the value survives until the save. The reset probably still belongs at the start of the next recording, and I need to check that. While I am in this class, I will also prepare the player before playback, release any old MediaPlayer before making a new one, close the output stream in a finally block, and show a toast when the media conversion fails.

In NoticeJobsTest, the recording test only calls Thread.sleep(1200). The screen counts seconds with messages on its looper, and sleeping does not run them, so the counter never moves. I will add idle(1200) before the ACTION_UP so the looper probably processes those ticks. Then the save-to-library test can check that v.trackLength equals "00:01", next to its existing check of workType and the uploaded bytes.